The dispatcher console tests do not cover fulfilling a booking that is already paid but has no tickets issued. Add a test showing that issuing its original tickets goes through with a plain confirmation, asks for no manager verification, and leaves the booking marked as tickets issued.

DispatcherTest, built on AppStartTest, drives the dispatcher console through Compose test rules. It already covers actions that involve money, which pass through the manager-password verification step, and the "Uzavřít bez peněz" path. What it does not pin down is the paid-but-not-issued case. Fulfilling such a booking makes no money decision, so it should not ask for verification. Without a test, a later change could put the password prompt in front of this action, or could break it, and nothing would catch it.

I use the seeded booking TB-4102-02 and check its summary line ("Zaplaceno, jízdenky nevydány", receipt U-2026-0412). Then I press "Vydat původní jízdenky", confirm the restore-original-seats dialog with "Potvrdit", and wait for the success message. Last, I check that the summary now reads "Jízdenky vydány". The absence of verification is shown by the flow: right after Potvrdit it reaches the result with no password step in between. I reuse the existing openBooking and waitForText helpers, and performScrollTo is needed because the buttons may be off-screen. No other code needs to change.